ChangeObserver does not compile. It extends ObservableProperty as a raw type. Both constructors assign fields before calling super(...). afterChange takes raw KProperty and Object parameters, so it does not cleanly override the generic parent. The class should compile and give callers a typed observable property, so that the surrounding code builds again.

At present ChangeObserver subclasses the raw ObservableProperty and passes initialValue as a plain Object. It also assigns kind and target before super(initialValue) and super(null). In Java the superclass constructor call has to come first, so both constructors fail to compile. afterChange is declared with raw KProperty and Object oldValue and newValue. Against a generic parent that is at best an unchecked override. I want the class to carry a type parameter T and forward it to ObservableProperty<T>. The constructor then takes T initialValue, and afterChange takes KProperty<?> together with T for the old and new values.

I am keeping the int kind dispatch and the untyped Object target, because the switch and the casts inside it already depend on them. Reworking that into separate subclasses would be a larger change than the compile fix needs. The ImageRendition shortcut still passes null, which fits any T. Callers that construct ChangeObserver raw will probably still compile, with warnings, but they are worth a look. A test should check that each kind routes to its target after a value change.